Some device-type capability checks, including the curtain-lamp diamond-menu check and the symphony check, are now functions rather than properties. The music screen still reads them as properties, so it no longer builds. Its call sites should use the function form and keep the same behaviour.

MusicFragment reads `currentDeviceType().isSupportCurtainLampDiamondMenu` once, when the fragment is created, to set `mIsCurtainLamp`. It also has an `isSymphony` getter that returns `currentDeviceType().isSymphony` on each access. Once these checks become functions, both property-style reads stop compiling. The fix is to call them as functions. I keep the existing semantics: `mIsCurtainLamp` is still evaluated once at creation and, as its comment says, is not refreshed when the device changes. `isSymphony` still re-evaluates on every access. I am not adding caching or a shared wrapper, because that would change behaviour in a change that is meant only to follow the new signatures.

The same update is needed everywhere these converted checks are used. That includes CFPhoneMicFragment, TimingFragment and MultiTimingUIListUtil, and probably other callers that still need a look. Checks that are not being converted, such as `isColorfulSyncLampG01`, stay as property reads. What matters most is that the project compiles. Beyond that, a curtain-lamp device should still get the curtain-lamp menus, and symphony detection should return the same results as before.